The test helper that follows navigation from one screen to the next only looks at the very first activity a screen started. When a screen also starts something else first, such as a system request or an ad, the tests fail or pick the wrong intent. The helper should find the intended screen among everything that was started, and fail clearly if that screen was never started.

Right now `AppDriver.next` takes one intent off the Robolectric started-activity list. It asserts that the intent's component class name equals the expected class, then builds that activity. Two things go wrong here. If the screen starts anything before the one I care about, the assertion fails. If the intent has no component, for example an implicit action like a Bluetooth enable request, `getComponent()` is null and the call throws a NullPointerException. The home tests I'm writing start several intents from one screen, so a strict "first one" check will not hold up.

I'll split this into two helpers. A `started(from, screen)` helper drains the whole list, skips intents without a component, and keeps the last intent whose class matches. It then asserts non-null with a message naming the screen. `next` becomes a thin wrapper that builds the screen from that intent. Draining the list matters: later checks on the same activity begin empty, which is the same pattern as the request-code lookup in the home tests. Tests should confirm three things: navigation still works when an unrelated implicit intent comes first, a missing screen fails with the message, and nothing is left on the list afterwards.